The payment channels still use the old callback interface and pay-info model from the sdk package. Meanwhile, the callback and pay-info types callers should use now live in the gamesdk listener and model packages. Bring the UnionPay online-bank payment class into line with the other channels so it takes and reports through the gamesdk types.

GardaTroBANKONLINEYL implements IGardaTroPayment. Right now it imports IGardaTroCallBack from com.gardatro.sdk.interfaces and GardaTroPayInfo from com.gardatro.sdk.model. It stores the callback in its callBack field and takes it as the last parameter of pay. The other payment classes, GardaTroZFB and GardaTroNOWPAY, are moving to IGardaTroListener from com.gardatro.gamesdk.listener and GardaTroPayInfo from com.gardatro.gamesdk.model. So are GardaTroPayActivity's static callBack and the pay fragment. This class has to follow, or it no longer matches the pay signature those callers expect.

The fix is only an import and type swap: the field, the pay parameter and the two imports. IGardaTroPayment and GardaTroCore stay in their sdk packages. I'm assuming IGardaTroListener keeps a callBack(int, String) method, as PelriTecNOWPAY's call suggests, so the call sites in the handler shouldn't need edits. That still needs checking against this class's calls. A compile of all payment channels is the real check. A test should confirm that a UnionPay result still reaches the listener passed to pay.